The data-binding factory methods fetch the default binding component through a helper called `DataBindingUtil.g()`. That name is opaque, so readers can't tell what is passed. The non-deprecated inflate and bind overloads should get the default component through a clearly named accessor. Behavior must stay the same in every binding class.

In `DialogX8evRestorationMapBinding`, the one- and three-argument `inflate` overloads and the one-argument `bind` each forward to their deprecated counterparts. Each one passes `DataBindingUtil.g()` as the component. That call supplies the default `DataBindingComponent`, but the name says nothing about it. The same pattern repeats across many generated binding classes, including `ItemSimpleItemBinding`, `FragmentHomeDeviceNewBinding` and others.

I'll switch every call site to `DataBindingUtil.getDefaultComponent()`, which names what the argument is. I'm keeping the forwarding structure and the deprecated overloads as they are. I'm not inlining a null component, because that would silently change which component the binding uses. It has to be the same change in every binding class, or some would still call the old name. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` and returns what `g()` did. I'll also search for any remaining `g()` callers. A test should confirm that inflating and binding through the short overloads still produces a binding whose component is the default one.